The name RequestCallback2 says nothing about what that callback does. It is the variant whose response body is ApiResponse<DataWrapper<T>> and which hands the caller only the inner data. Give it a name that says so, so readers and new callers can tell it apart from RequestCallback without opening the class.

RequestCallback2 extends TypeResultCallback<ApiResponse<DataWrapper<T>>> and unwraps the DataWrapper for the caller. The "2" suffix hides that. I'm renaming it to DataWrapperCallback, which states what it does. I'm not merging it into RequestCallback behind a flag, because the two callbacks bind different generic body types. Keeping them as separate classes with clear names is simpler. The rename changes no behaviour: the constructors, the shared HttpConfig.converter and the callback flow stay as they are.

In RequestPreparer.execute, the instanceof check decides which callbacks get the extra headers and params, such as the timestamp. That check has to name the renamed class, or RequestPreparer would no longer compile. Every caller also needs new imports and constructor references: the settlement screens, feedback, messages and the website fragments. The HttpConfig comment needs the new name too. After that I still need to search the project for leftover references, including reflection or ProGuard rules. A test should confirm that a DataWrapperCallback request still carries the timestamp header.